The record panel builds its content with its own lambda class rather than the shared settings panel that the rest of the UI is moving to. The panel should show that shared content, with the same controller, recording state, settings and stop-record callback, so the two implementations cannot drift apart.

Right now RecordPanelKt wraps its content in the c0.x3_2.a surface, using the given shape, the 4114363178L background and u0.s_2.e. Inside that surface it passes a composable lambda built from RecordPanelContent(controller, isRecording, settings, onStopRecord) under the key -808977176. I want to swap only that content class for MetronomeSettingsPanel and leave the surface arguments, the key and the flags 1772928 and 17 as they are. Keeping the key the same should leave the composition group identity unchanged. The constructor probably takes the stop callback as kotlin.jvm.functions.Function0, so I cast onStopRecord to that type. If the object held there is not a Function0 at runtime, the cast throws ClassCastException, so I still need to check what callers pass in.

The same move happens in nearby code. RecordControls now builds KeyboardSettingsScreen instead of RecordControlsBody. Inside MetronomeSettingsPanel, the bpm picker now calls NumberEditor with an IntRange of 10 to 120, and AnimatedNameList now receives a wrapper that forwards to onChange. Further files change as well, and I still need to check how they are wired. A test should confirm that the panel renders the settings content while recording, and that pressing stop calls onStopRecord exactly once.